The water-tracking code uses misleading names. The undo button's handler is called a reset, the repository method that deletes water records is named as if it saves them, and a flag that means metric is named imperial. Rename these so the names say what the code does, with no change in behaviour.

In WaterActivity, btnUndo is wired to onResetClick, but that handler only calls viewModel.deleteLatest(), which removes the newest record. That is an undo, not a reset, so I'll rename it onUndoClick. onMetricChanged takes an Integer named i and sets metric when it is 0. Calling it unitMode makes that check readable. Further down the chain, WaterViewModel.removeLatest calls BpRecordRepository.saveWaterItems, which goes through writeWaterArray to getMainDao().deleteWaterRecords. Both names say "save/write" when they delete, so they become deleteWaters and deleteWaterArray. WaterHistoryAdapter sets useImperial to true when the capacity unit is 0 and then shows raw millilitres. That is the metric case, so it becomes useMetric.

I'm renaming rather than changing logic because each name is wrong, not the code. I'll also tidy the short names s, cap, uit, files and copy. Every caller of saveWaterItems needs updating; the compiler should catch any I miss. Existing tests only need to confirm that undo still deletes the latest record and that unit display still follows the setting.